The scheduled scanning tasks table no longer shows task times as a readable date and time. The time column shows the raw number of seconds instead, because the policy table now supplies that cell's value in a different form than the formatter expects. Times should again appear formatted in the local time zone, so administrators can read when each task runs.

Right now getValueAt in SchedulingTableModel only formats the time column when the value from super.getValueAt is an SnmpInt. It calls getIntValue, multiplies by 1000L and passes the result to TIME_COLUMN_FORMAT. The policy table model probably hands back cell values as strings now, so the instanceof check never matches. The column falls through and shows the bare seconds. I'll test for a String and parse it with IntegerUtils.parseInt, since its FNumberFormatException is the one the existing catch block already handles. A value that won't parse then takes the existing fallback path. I could convert back to SnmpInt first, but that would tie the editor to an SNMP type it has no other use for. So I'll drop that import and reword the Javadoc, which still says the seconds are stored as SnmpInt.

The 1000L factor stays, so the millisecond product is computed in long and doesn't overflow int. parseInt still limits the seconds to int range, which is the same limit as before. A test should set a time cell to "3600" and check that it shows the formatted date one hour after the epoch, in the local zone. It should also check that a non-numeric string goes through the catch, and that other columns come back unchanged.